The homework enum names are misleading. The enum holding a homework's status (pending, sent, approved and so on) is called by a name that suggests a kind of homework. The format enum is also poorly named. Rename both so that code like the edit screen's approval check reads for what it means.

Today the model classes HomeworkList and HomeworkOne type their `status` field as HomeworkKind and their `type` field as HomeworkFormat. That crosses the meanings: the "kind" enum actually holds statuses like PENDING and APPROVED, with a text and colour resource for each. In HomeworkEditFragment, the message box is hidden when `homework?.status != HomeworkKind.APPROVED` fails. That reads as if approval were a kind of homework. I rename the status enum to HomeworkStatus and the format enum to HomeworkType, so each enum matches the field it backs.

The rename stays purely symbolic. The constant names don't change, so serialization and the `serializerForType(value.type.name)` lookup keep working. I also update the comments that mention the old format enum. Every import and usage across the project has to follow, including this fragment's import and its APPROVED comparison. After that, the build compiling is the main check. It is also worth a quick test that status values still deserialize from JSON.